The binding class for the browser fragment does not match its layout. Its fields are named generically (container, progressBar, textView, webContainer, webView), while the layout's views go by browser-specific IDs. Three of the lookups ask for IDs (container, progressBar, webContainer) that the layout probably no longer declares, so binding can fail with "Missing required view". The fields and lookups should follow the layout IDs (browserFullVideoPlaceholder, browserLoadingBar, browserTitle, browserToolbar, browserWebView), so that the fragment binds reliably and code can reach each view by the name it has in the layout.

Right now `FragmentBrowserBinding.bind` looks up seven views inside a labelled `missingId` block. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. The lookups are mixed. Two of them already use browser-prefixed IDs, `R.id.browserTitle` and `R.id.browserWebView`, but store the results in locals named `textView` and `webView`. The other three use `R.id.container`, `R.id.progressBar` and `R.id.webContainer`. The public fields copy the local names. A caller therefore writes `binding.webView` for a view whose layout ID is `browserWebView`, which is confusing. And if the layout uses `browserFullVideoPlaceholder`, `browserLoadingBar` and `browserToolbar` for those three frames, as I expect, then the generic lookups find nothing and binding throws.

The cause is that this class has drifted from the layout it describes. The same drift shows in sibling bindings that I am fixing alongside this one: the write-off activity, the news web container and the comment detail screen. In each, generic names like `webView`, `container` or `recyclerView` stand where the layout uses screen-specific IDs. The rule I am applying everywhere is that each field name, local name and `R.id` reference equals the layout ID.

I could keep the old field names and only fix the `R.id` constants. That would stop the crash but keep the mismatch, and a field called `container` that actually holds the full-video placeholder invites misuse. Renaming all the way through, in the field, the constructor parameter, the local and the ID, keeps the class mechanical and predictable. That matters most here because the constructor is positional.

The positional constructor is the real edge case. It takes eight arguments, and two of them, the full-video placeholder and the toolbar, are both `FrameLayout`. Swapping them would still compile and would silently hand the wrong view to the wrong field. So I keep the parameter order exactly as it is (root, placeholder, loading bar, title, toolbar, web view, `webButton`, `viewMain`) and change only the names, and I make sure the `return new FragmentBrowserBinding(...)` call passes the locals in that same order. `webButton` and `viewMain` are still looked up, passed in and left unstored, and I leave that alone. The lookup order inside `bind` stays the same too, so the first ID reported as missing is predictable.

Beyond this class, every caller that reads `binding.container`, `binding.progressBar`, `binding.textView`, `binding.webContainer` or `binding.webView` on this binding has to move to the new names. That probably means the browser fragment and any helper that handles full-screen video or the loading bar. Those places need a look. I also need to confirm the layout really declares `browserFullVideoPlaceholder`, `browserLoadingBar` and `browserToolbar`, with the types the binding expects. If one is missing or has a different view type, the rename just moves the crash or turns it into a cast error.

A test should inflate the real layout and call `bind` on the root, and it should pin down that no exception is thrown. It should also check that each field is the exact view returned by `findViewById` for its matching ID. Above all, it should check that `browserFullVideoPlaceholder` and `browserToolbar` are different views and each holds the one with its own ID, since only an order mistake between those two would slip past the compiler. A second case can bind a root that lacks one of the IDs and check that the exception message names that resource.